If a user opens the old messages page and immediately goes back, before the message list has finished loading, the app can crash when the server's answer arrives after the page has closed. Leaving early should be harmless, and the unread comment count should still drop to zero once the late answer has been handled.

The messages page asks the server for its list right away, and the reply is handled later on the main thread. When the activity is already paused, stopped and destroyed by then, the callback probably still touches views, dialogs or the activity itself, and that is the crash. What I need first is a test that sets this timing up on purpose. The test marks one unread comment through `app().getYnCount().setComment(1)` and opens the messages page. It then steps the main looper one task at a time until "/YinianProject/yinian/ShowMessageList" shows up among the requests made since the page opened. At that point it tears `host` down and clears it, so the test teardown does not try to close it again.

The test then waits for the comment count to reach 0. That shows two things: the late response is still processed instead of dropped, and nothing throws along the way. Stepping with `runOneTask` rather than idling the looper matters here, because idling could deliver the response before the page is destroyed and hide the bug. Whatever guard the page callback needs, probably a check that the activity is finishing or destroyed before touching the UI, still needs a look in the activity code. The count update should stay outside that guard.